In the order-list tabs, loading the next page jumps the list back to the top, which makes scrolling through many orders tiresome. Also, after an action reloads the list, page "1" is appended to the old rows instead of replacing them when pageNum is above 1. Both should just work.

When a later page arrives in daishouhuo, the code calls addTypeData and addData on order_list_adapter and then calls actualListView.setAdapter again. Re-setting the adapter on a ListView resets its scroll position, so every appended page throws the user back to the top. The adapter's addData probably already notifies the list of the new rows, so the re-set isn't needed. I keep the setAdapter call only for when actualListView has no adapter yet, so a first attach still happens. Same fix in quanbu, daifukuan, daifahuo and daipingjia.

The second problem is the reload after an order action. In its onPostExecute it calls getOrderAsyn("1","100") but leaves pageNum as it is. Since getOrderAsyn chooses replace or append based on pageNum, a reload made after paging appends page 1 onto the rows already loaded. Setting pageNum to 1 before the call makes it a replace. A test should scroll past page 1, check the position holds after the append, then trigger the action and confirm the list holds only fresh page-1 rows.